The login response parser's debug logging wraps values in needless StringBuilder and String.valueOf calls, which makes it hard to read. Log messages should be written plainly while producing exactly the same output, including the trailing dot after the id and the parsed list dump.

In LoginFactory, the "FactoryId" log builds its message by passing info.getString("id") through String.valueOf into a new StringBuilder and then appending "." before calling toString. The success log does the same with list.toString(), using a StringBuilder that appends nothing. Plain string concatenation gives the same text in the first case, and in the second the list's toString can be passed directly. The trailing dot is worth keeping, since the comment says it makes an empty id visible. A null from getString would print as "null" under either form, so nothing changes there. The same kind of tidying is under way in the other factories, such as dropping redundant casts and temporaries.

The id check, setId, and the exception handling stay as they are. The success log still depends on LoginBean's toString, as the comment notes. A test should check that both log messages come out unchanged for a normal id and for an empty one, and that the returned list is the same as before.